When the bill screen is closed while its bill request is still in flight, the request keeps running. When it finishes, the callbacks still post work to the UI thread of an activity that is already destroyed. They touch the loading dialog and update views that no longer matter. That work is wasted and can misbehave on a dead activity. Leaving the screen should stop the pending request, and any late result should be ignored.

Right now the bill request is built and enqueued through a local `Call` in the loading method. Nothing keeps a reference to it. Both `onFailure` and `onResponse` hop to `runOnUiThread`. There they dismiss the loading dialog and, for a response, parse the body and update views. `onDestroy` unregisters from EventBus and destroys the interstitial ad, but it does nothing about the network call. So a slow response can land after the activity is gone and run dialog and view code on it.

My fix is to keep the call in a field, `billCall`, and cancel it in `onDestroy` after unregistering from EventBus. Canceling alone isn't enough. A response may already be read on the OkHttp thread, with its Runnable queued on the main looper before `onDestroy` runs. So each Runnable also checks `call.isCanceled()` first and returns early. To use `call` inside the inner Runnable, the callback parameters must be `final`. I check the callback's own `call` and not the field, so a later reassignment of `billCall` can't confuse the check. I could check `isFinishing()` or `isDestroyed()` instead, but tying the guard to cancellation keeps it in one place. Cancel also stops the socket work. The guard in `onFailure` matters too, because canceling usually makes OkHttp report a failure.

The field could be null if `onDestroy` runs before the request is made, so I null-check it. A test should destroy the activity mid-request and confirm that neither the dialog nor the views are touched afterward. It should also confirm that a normal load still dismisses the dialog and shows the bill.